The heart-zone icon lookup in HeartZoneUtils returns bare integer resource IDs. These numbers silently go stale when the app's resources are regenerated, so the summary screen can show the wrong icon or crash. Each zone and the default case should resolve to its icon through the app's named drawable resources, so the mapping survives resource changes and can be read at a glance.

Today the method compares a heart rate against the minimums of HeartZone.ZONE_2 through ZONE_5, which are on a fractional scale per the comments, and returns one of five hard-coded integers such as 2131231434. The default integer covers zone 1, null, values below the lowest threshold and NaN. These values are generated resource IDs frozen into source. Any change to the resource table can shift them, and nothing at compile time catches it. The fix is to import com.tortavio.R and return R.drawable references. I keep the branch structure and comparisons exactly as they are and change only the return values.

The risk is mapping each literal to the right drawable. The default literal becomes ic_heart_zone_gray. Zone 2 becomes blue, zone 3 green, zone 4 orange, and the zone 5 branch, which also catches values above 1.0, becomes red. I still need to confirm these drawables exist under those names and match what the old IDs pointed to. Other literal resource IDs in the project probably need the same treatment. A test should assert the icon returned at each zone's lower bound and just below it, and the gray default for null, NaN and low rates.